The size and placement code in MosaicView is hard to read because its local names say nothing. In the soft-button bar height calculation, the two heights are called height1 and height2, which hides which one excludes system decorations. In setDisplaySize, a local variable is named with the m prefix that marks fields. The mosaic centring code copies the display size into w and h for no reason. I want these spots to read plainly, with behaviour left exactly as it is.

The bar-height method reads heightPixels twice. The first read comes from getMetrics, which excludes system decorations. The second comes from getRealMetrics, which does not. It returns the positive difference or 0. The comment already explains this, but height1 and height2 make the reader match them back to the calls. Renaming them to usableHeight and realHeight makes the condition and the subtraction self-describing. I have to keep the comparison strict (usableHeight < realHeight) and the order of subtraction (realHeight minus usableHeight), so that an equal or larger usable height still gives 0. In setDisplaySize, the local mWindowManager looks like a member field next to real fields such as mContext. A plain windowManager matches the name the bar-height method already uses. In the centring code, w and h are only copies of dWidth and dHeight, so computing x and y straight from the fields removes the aliasing. The following comment about the touch range still refers to x and y, and those stay.

This is rename-only work in one file, and the names are all local, so no other code should need changes. A test would pin the outputs rather than the names. The bar height should equal the difference when real metrics are taller and be 0 otherwise. The centring x and y should still be (dWidth − image width)/2 and (dHeight − image height)/2, for example 340 and 760 for a 1080x1920 area and a 400x400 image.